When a user taps WeChat in the video detail share sheet, nothing gets sent. The app sits in a loading state waiting for the cover picture. Tapping WeChat should close the sheet and hand a poster built from the cover picture to the system's share flow. The test should confirm that this happens.

Today the WeChat choice in the share dialog closes the sheet and shows a popup window, a loading indicator, while it waits for the cover picture. The existing test asserts exactly that: after about 1500 ms the dialog is gone and the latest popup window is showing. Nothing ever reaches the user's share targets. Once the poster is built from the cover picture, the result should be a started share activity, not a lingering popup. So the test should pin down that an Intent with ACTION_SEND or ACTION_CHOOSER is started. Either form is accepted, because the sharing code may wrap the send intent in a chooser.

The poster is built asynchronously and its timing is unknown. A single fixed wait would be flaky, so I poll getNextStartedActivity in 200 ms steps, at most 50 times, until an intent appears. The sheet must still be dismissed. The assertion message should print the intent, so a wrong action is easy to diagnose.